The app has no in-app screen for opening external web content, so links to outside pages either leave the app or can't be shown at all. I want a dedicated activity that displays such content inside the app. It has to take part in Hilt dependency injection like the other activities, so it can receive injected collaborators.

The aggregated Hilt components class declares ActivityC, the activity-scoped component. It extends one `_GeneratedInjector` interface per `@AndroidEntryPoint` activity: AdminActivity, MainActivity, MainBaseActivity, OnboardingRebrandActivity, LoginActivity, the rebrand web view activity in the signin.login package, and SplashActivity. A new WebContentActivity in the `com.landerel.icarus.views.external` package can only have its fields injected if ActivityC also extends that activity's injector. Otherwise the Hilt base class probably fails at runtime when it casts the component to the injector. I use the fully qualified name, as is already done for RebrandWebViewActivity, because that keeps the reference unambiguous even if another class shares the simple name.

This class is generated by the Hilt annotation processor. The real change is to annotate the new activity with `@AndroidEntryPoint`, declare it in the manifest, and rebuild. Editing the generated file by hand would just be overwritten. Its injector and Hilt base class also need to exist. A test should launch WebContentActivity and confirm that its injected fields are non-null and that it renders the URL it is given.